When the order-privileges lookup fails after an order is placed in FillInOrderActivity, the user gets stuck: nothing opens, and the failure is only logged. A failed lookup should still send the user on to bank selection so they can pay for the order. Also, a null room-availability reply should not crash the availability check.

In _gotoCommitOrderOrSelectPayBank, a non-empty order id triggers the privileges request. A success with both coupon and event privileges goes to CommitOrderActivity, and any other reply goes to SelectPayBankActivity. But onFailure only prints the stack trace. The order already exists, so leaving the user on the form with no way to pay is the worst result. The fix is to have the failure path do what a "no special privileges" reply does: set the intent's class to SelectPayBankActivity and start it. The doc comment currently says a failed request opens neither screen, so it needs rewording to match. I am not adding an error toast, because the payment screen is a reasonable fallback.

Separately, in the availability callback, the else-if for error code "13" calls availRoomEntity.getResult() with no null check. The first branch guards against null, so a null entity falls through and would throw here. Adding the same availRoomEntity != null guard fixes it.

A test should make hotel/getOrderPrivileages fail on the fake backend, commit the form, and assert that the next started activity is SelectPayBankActivity.